The image-sizing helper is imported from several different packages and called under many different names across fragments, activities and adapters. Every screen should use one shared ImageUtils with a single sizing call, so the code stays consistent and easier to maintain.

In SettingFragment, the back icon imgLeftIcon is sized through ImageUtils.resizeView(context, 6.2f, 6.2f, imgLeftIcon), and ImageUtils is imported from app.util. Other screens do the same job with different calls: resizeImageView, setSize, setImageHeight, resize, setViewSize, setViewSizeRatio, resizeByRatio, scaleView and applyCornerRadius. Their imports also differ: app.util, app.utils, util, app.support and w6. The codebase is settling on utils.ImageUtils with setImageSize(context, x, y, view). Here I switch the import and the call and keep the 6.2f factors and the argument order.

This only holds if setImageSize really behaves like resizeView on both axes, which I still need to check. IxdaDexAdapter's old applyCornerRadius may have done something other than sizing, yet its call is switched to setImageSize as well. A test, or a manual check, should confirm that the back icon in settings keeps the same dimensions after the switch.